The basket screen and the apply-discount screen cannot get their dependencies. MyBasketPresenter and ApplyDiscountPresenter expect their collaborators to be injected, but the app's Dagger component has no inject entry for either of them. The fields therefore stay unset and the screens fail. Both presenters need to be injectable through the app component, the same way the other presenters are.

The AppComponents interface declares one inject method for each presenter that uses field injection, for example EditPaymentMethodsPresenter and ContactlessCardsPresenter. MyBasketPresenter and ApplyDiscountPresenter have no such method. Because of that, Dagger generates no members injector call for them from this component. ApplyDiscountPresenter builds itself in its constructor from a context and injects its own dependencies there, so it probably calls inject on the component. That call cannot resolve until the component has a matching overload. The fix is to import both presenters and add the two inject(target) declarations next to the existing entries. I am following the pattern the interface already uses and not moving to constructor injection, which would mean changing every factory.

The generated component then has to inject the use case, error manager and tag manager into ApplyDiscountPresenter. For MyBasketPresenter it has to inject the user info, ticket cache, tag manager, error manager, refresh-basket and grouped-items dependencies. Every one of those needs a provider in the graph, and I still need to check that. The factory and fragment method renames elsewhere probably come from the base classes and are a separate concern. A test should build both presenters and assert that their injected fields are not null.